After I send a private line to another member in a room, the private chat page then addresses me instead of that member, so a follow-up private message is not sent to the person I was talking to. Separately, a room announcement card's picture can load without actually showing on screen. Both should work, and tests should cover them.

When a private message is handled and `talkToMe` is still null, `RoomActivity` sets it with `findUser(chatMsg.srcid)`. That is right for a line someone sent to me. For my own outgoing line, though, which is probably the case flagged by `meTo`, `srcid` is me, so the private page ends up targeting myself. I plan to pick `chatMsg.toid` when `meTo` holds and keep `srcid` otherwise. That is a narrower fix than changing how the target is chosen elsewhere.

The existing private-chat test should go further. After the first line arrives, it should click `tab_txt_chat_me` and assert that `room_chat_to` reads "@股海小李". It then sends a second line after a pause of just over three seconds, probably to get past a send interval. The test passes only if 1800001 hears that second line. For the announcement card, waiting for a drawable is not enough. After a short idle, the test should check that `room_gg_img` has a non-zero width and height and `isShown()`. Whatever layout stops it from showing still needs a look. The detail-page values are checked elsewhere.